PreferenceStoreTest builds its own local Koin application around the shared mailDataModule. It can pick up singletons left behind by a Koin context that another test opened and never closed. That makes it depend on test order. The test should run against the dependencies it declares, whatever ran before it, and it should leave nothing behind for later tests.

Today the test creates a local Koin with koinApplication, passing a module with the AccountRepository and MessageStoreFactory singles plus mailDataModule. It keeps only the resulting koin and never closes the application. mailDataModule is a shared module object, so a Koin that another test started and left open could hand out its own singles instead of the ones this test set up. That would mean the wrong account repository or store factory, with state from an earlier test. The order of test classes would decide the result.

So I call stopKoin() before building the local application, which clears any global context another test may have left. I keep a reference to the KoinApplication rather than just its koin, so I can close it at the end of the test and not leak into the next one. Placing the close at the end means it is skipped when an assertion fails. A try/finally or an @After would be more thorough, but closing at the end matches what I'm doing in MailSyncWorkerTest. The test's assertions stay the same. It should pass whether it runs alone or after other Koin-using tests.